The application object's accessor for the logged-in user is named `getUser_2`. That name does not say what it returns, and every screen that checks login or reads `user_id` has to use it. The accessor should get a name that says it returns the logged-in user, or null when nobody is logged in. Its behaviour must not change.

`DataApplication` keeps the session in a private `user` JSONObject and exposes it through `getUser_2()`. The suffix is unclear, and the name hides that null means "not logged in". Several callers rely on exactly that. In this activity, `sendcomment` checks for null to show the "not logged in" toast, then reads `user_id` for the `add_comment` request. I'm renaming the accessor to `getLoginUser()` and keeping the return value the same. I prefer a plain rename over a boolean helper like `isLoggedIn()`, because most callers need the JSON anyway.

Because the method is public, every caller has to move at the same time, or the build breaks. That covers `NewsContentActivity`, `FeedbackActivity`, `MyCommentActivity`, `MyCommentArrayAdapter`, `ParentActivity.dianzan`, `SetActivity`, and `SetActivityTest`. I'll search the project for any other uses of the old name. The existing login test should go on passing with only the name updated. It checks for null after a refused login and after logout, and non-null after a successful login.